When the position-sending service is destroyed by Android without going through its own stop action, whether through stopService or because the system kills it, it keeps posting ride positions to the backend on its repeating loop. After the service is gone, no more positions should be sent. Otherwise a driver's location leaks out for a ride that is no longer being tracked, and duplicate or stale data piles up.

SendPositionService runs a repeating runnable on a handler. Its stop() removes that callback with handler.removeCallbacks(runnable), but stop() is only reached through the service's explicit stop action. The service has no onDestroy override. When the framework tears the service down by any other route, the handler keeps re-posting the runnable and positions keep reaching the backend. The simplest fix is to override onDestroy, call the existing stop(), and then call super.onDestroy(). That gives every shutdown route one cleanup path and avoids a second copy of the callback removal. I still need to check that calling stop() twice is harmless, as happens when the stop action runs and then onDestroy follows. Removing callbacks that are already removed should be a no-op, but stop() may do other things that I should look at.

The test should mirror the existing stop test. It creates a live ride, starts RideActivity so it starts the service, and drives the service with Robolectric's buildService through create and startCommand. It waits until a track exists, then destroys the controller without sending a stop action. After idling the main looper for 60 seconds and letting background work settle, it asserts that the positions collection is empty. That pins down that destruction alone ends the loop.